FlowUtils has no way to validate that an integer argument is non-negative, so callers that rely on Guava-style checkNonNegative have nothing in this helper bag to call. Add that check, failing with an IllegalArgumentException that names the offending argument, and document it accordingly.

FlowUtils is a bag of static Kotlin helpers: roundToInt, round, firstValue wrapping Flow.first(), and hasStoragePermission, which treats SDK 29 and up as granted and otherwise asks checkSelfPermission for WRITE_EXTERNAL_STORAGE. Its KDoc lists checkNonNegative among the members that belong to other libraries' facades. Callers probably expect Guava's checkNonnegative here, so I want it provided directly and the KDoc corrected to say so. Only querySkus and edit should stay described as living elsewhere.

I will write it as a @JvmStatic function taking the value and a name, so Java callers reach it as a plain static call like the other members. It returns the value so it can be used inline. Kotlin's require gives the IllegalArgumentException for free, and its lazy message means the string is built only on failure, with the text "$name cannot be negative but was: $value". Zero must pass, since the condition is value >= 0. A test should pin down that zero and positive values come back unchanged, and that -1 throws with that exact message.